The background tasks still use the old names from before the rename of the account, API client and event types. They cast to LineAccount, call updateAccountProperties(...).execute(), and import events from the loose event package. Those names no longer line up with the renamed classes, so the SMS-notification update task, which also posts forwarding results, has to move to the current account, client and event names for the app to build and behave as it does today.

Today BackgroundTask casts its owner to LineAccount. It sends the smsNotifications property through client.updateAccountProperties(properties).execute() and reads back accountProperties.smsNotifications to find the matching FeatureState. On success it sets dndState and posts MessageForwardingEvent. When the result is ForwardingNumberIsLine2Number or NoForwardingNumbersSet, it sets dndState to Disabled and posts ForwardingErrorEvent. The account type is now Account, the client's request method is setAccountProperties, requests are run with send() instead of execute(), and the event classes live under com.obnedor.line2.events. The other tasks (UpdateForwardingTask, BlockedNumbersSyncTask, GreetingsUpdateTask, AccountSettingsRunnable, CallRecordSyncTask) are being moved to the same names, so this file has to follow along.

This is purely a rename. I'm keeping the logic as it is: same property key, same JSON parsing, the same two result codes on the error path, the same events posted, and the early returns unchanged. The call still blocks, so the comment about running off the main thread stays. I'm also not touching the behaviour after a successful response, just swapping the type names. A test should check three things. A successful response sets dndState to the FeatureState whose apiValue matches the returned string and posts MessageForwardingEvent with it. Either forwarding error code leaves dndState at Disabled and posts ForwardingErrorEvent with that code. Any other failure posts nothing.